The home screen's plate list crashes on some server responses. When a product or brand plate comes back with no items (its list is null), binding that row throws a NullPointerException. Rebuilding the rows for a channel, or for the "coming soon" layout, can also leave the adapter still believing a banner row exists when the new data has none. Looking up the first child view of a products or brands row can crash when that row has no saved view state yet. The home list should render plates with empty lists as empty rows, track the banner correctly after each rebuild, and never crash on these paths.

When binding a products row, the adapter passes plate.list.length to itemRecycler.setGridInfo. The very next check, which tags the last item for the "more" tile, already guards against plate.list being null. So an empty plate is expected there, and the setGridInfo line simply dereferences it first. The brands branch is worse. It calls Collections.addAll(list, plate.list) and then reads plate.list.length. Both throw when the server omits the list. I'll give setGridInfo a count of 0 when the list is null, and only copy items into the brand ArrayList when there is something to copy. An empty ArrayList still goes to setData, so the brand adapter sees zero items rather than a null. I prefer guarding at these call sites over rewriting plate.list to an empty array. The comment says plate.list keeps its array, and other code probably distinguishes null from empty.

Both row-building methods clear viewStates and rows, but they never reset hasBanner. The channel method only adds a banner row when banner.list is non-empty, so after switching from a channel with a banner to one without, hasBanner stays true. The coming-soon builder never adds a banner at all, yet it inherits whatever flag was there before. Anything that offsets positions by the banner would then be off by one. I'll reset hasBanner to false alongside the other clears. The banner branch presumably sets it back to true when it adds the row; that still needs a look.

In the loop that looks for the first child view, viewStates.get(i) can return null for a products or brands row that hasn't been bound yet. That is especially likely right after viewStates.clear() during a rebuild. The code then reads state.recycler directly and crashes. Adding a null check on state lets the loop skip that row, which matches how it already handles a recycler reference that has been collected.

Tests should cover binding a products plate and a brands plate whose list is null. Both should render with a grid count of 0, an empty brand data list, and no exception. They should also check that hasBanner is false after rebuilding for a channel without banner items, and after building the coming-soon layout. Finally, they should check that the first-child lookup copes with a missing view state for a products row.